Instrumented tests leak state from one test to the next through the schedule sync edges for "my schedule" and ad-hoc schedule items. These edges hold on to the first test app's context and session, so later tests work against a stale application and session, which gives flaky or wrong results. Each test should start with fresh schedule sync state.

The test application subclass already resets static singletons before each test's app starts. It calls clear on Compatibility's api, BillingSessionState's sessionState and GuideSet's allGuides, and it resets the analytics properties delegate by reflection, so nothing carries over from a previous test's app. MyScheduleItemAsyncEdge and AdHocScheduleItemAsyncEdge probably cache a static instance that captures the application context and session the first time it is used, and that instance is not reset. A later test therefore reuses an edge that is bound to a dead app and an old session.

The simplest fix that matches the existing pattern is to clear the "instance" field on both classes with the same reflective clear helper, and to add a sentence to the class comment saying so. That is better than adding reset methods to production code only for tests. I still need to confirm that both classes really name the field "instance" and that they recreate it lazily when it is null, or the next access will fail. A test should run two schedule-syncing tests in a row and check that the second one uses its own session.